The surface entity classes that the DXF writer reads are loosely typed. On RevolvedSurface, the revolve entity comes back as a plain Object, and the transform list is null until something assigns it. The writer therefore has to cast and null-check. I want the revolve entity typed as ACIS entity data and the transform list to start empty, so revolved surfaces can be written reliably. Callers should use getRevolvedProprietaryData and setRevolvedProprietaryData for its proprietary data.

Right now RevolvedSurface stores revolveEntity as Object and returns it the same way, so any writer code has to guess its type and cast. The transform list is declared but never initialised, so iterating it on a freshly built instance throws. The fix is to give the field and getRevolveEntity the AcisEntityData type, not leave the casts in the writer. I also initialise transform to an empty list so consumers can loop over it without guards. The same treatment goes to the sibling surface classes, such as SweptSurfaceEntity's path and sweep entities and transform lists, so they all behave the same way.

I am renaming getProprietaryData and setProprietaryData to getRevolvedProprietaryData and setRevolvedProprietaryData. That probably avoids clashing with a similarly named member on CadSurface, but I still need to check the base class. Every existing caller of the old names on RevolvedSurface has to be updated. The class has no setter for revolveEntity, and nothing initialises it, so the writer still has to handle a null there. A test should check three things. First, a new RevolvedSurface returns a non-null, empty transform list. Second, getRevolveEntity is typed as AcisEntityData. Third, a BinaryValue passed through setRevolvedProprietaryData comes back unchanged from getRevolvedProprietaryData.